HandshakeException exposes the refused handshake's HTTP response through a type called `as_2`. That name is unclear, and it appears in the public `getResponse()` signature and in the constructors. Callers need a meaningful status-line type so they can inspect why the handshake was refused.

HandshakeException keeps the response from a refused opening handshake in a `response` field, next to the headers map and an optional body. The field, both package-private constructors and the public `getResponse()` accessor are all typed as `as_2`. That name tells a caller nothing, and because `getResponse()` is public, the unclear name leaks into the API that users program against. What the object holds is the HTTP status line, so I am retyping the field, both constructor parameters and the accessor's return type to `StatusLine`. The field stays final, and the four-argument constructor still delegates with a null body.

Renaming only here would not compile. The class currently called `as_2` has to be renamed to `StatusLine` in its own file. Every place that builds a HandshakeException, probably in the handshake reader or validator, and every reference to `as_2` also needs updating. A test should check that `getResponse()` returns the same StatusLine instance that was passed in, for both constructors.